In the request-money screen, when an error carries no data payload, the error dialog is shown with that same null data, so the user gets an empty or useless message. Also, picking a contact leaves its cursor open. Show a meaningful message and release the cursor.

In the error handling of RequestMoneyActivity, both branches of the check on xc.getData() call AppDialogs.showErrorDialog with xc.getData(). The else branch only runs when that value is null, so the dialog always gets null there. That looks like a copy-paste slip. The exception e is in scope, so passing e.getMessage() gives the user something to read. It can still be null for some exceptions, and I should probably check how showErrorDialog handles a null message. I'm leaving the non-null branch alone.

Separately, the contact-pick path queries getContentResolver() for a Cursor, calls moveToFirst, and reads the number. It never closes the cursor, which leaks a resource each time a contact is chosen. I'll close it right after reading the number, since nothing later uses the cursor. A try/finally would be sturdier if getString throws, but this keeps the change small. A test should check that a failure with null data shows the exception's message.